The gzip helpers hide failures. When compressing or decompressing a stream fails, the error is swallowed, so the caller can get truncated output and never know. Decompressing corrupt, non-gzip or cut-off data returns a partial or empty array that looks like a valid result, so callers can't tell real data from damaged input. The stream helpers should report failure to the caller. The byte-array helpers should return null whenever the data is not whole gzip data or compression fails, just as they already do for null input. The documentation should describe this behaviour.

Right now compressStream and decompressStream catch the exception, close the gzip wrapper and carry on. The javadoc says so openly: on failure $out may hold partial output and the caller gets no signal. Because the stream methods never fail, compress and decompress cannot fail either. decompress on "not gzip" bytes gives back an empty array, and on a truncated archive it gives back whatever prefix was inflated. The existing test pins exactly that behaviour, and it is the behaviour I want to get rid of.

The cause is in the stream methods, so I fix it there. I keep the cleanup in the catch that closes gzipOut or gzip, and I add a rethrow of the caught exception after it. Both methods then declare throws IOException, so the exception type stays honest and callers are forced to handle it. The other route would be to leave the streams silent and have the array methods check the output themselves. That can't work, because a truncated inflate and a complete one look the same from outside. The Throwable branch in compressStream and the finally block in decompressStream stay as they are. I still have to confirm that the exception caught in the first branch is an IOException, so that rethrowing it fits the new throws clause.

compress and decompress should keep their plain byte[] signatures and turn a failure into null. I need to check that their existing try/catch covers the call into the stream method and that r is only assigned once the call has succeeded. If r were set from a partly filled ByteArrayOutputStream before the exception, the partial data would leak out again. Adding the checked exception also means any other caller of compressStream or decompressStream in the project now has to handle it, so I need to find and review those callers. The javadoc on all four methods needs rewriting: rethrow for the streams, null for the arrays. For decompressStream it should still say that $in is closed through gzip, $out is left open, and bytes already written stay in $out.

The test should be renamed and changed so that both "not gzip" input and a compressed buffer cut to half its length decompress to null. It should keep the check that null input gives null.